When loading more rows fails in the direct-preparation list on the "about me" screen, the page gets skipped on retry. The whole list is also hidden behind the empty view, even though earlier pages are still loaded. A failed load-more should retry the same page and leave the rows already shown visible.

Right now onLoadMore bumps pageNum before calling loadData. onFail never rolls it back, so the next attempt asks for the following page and the failed one is lost. onFail also always hides swipeRecyclerView and shows ll_launched_nodata. A single failed page therefore wipes out rows the user could already see. I'll undo the increment in onFail, but only when the failing request was a load-more (pageNumber > 1) and pageNum still equals that request's page. The equality check keeps a stale failure, say after a refresh has reset pageNum, from pulling the counter down wrongly.

For the empty view, I'll gate it on dataList.isEmpty(), so it only shows when nothing is held. A first-page failure with no data still behaves as it does now. Being a load-more with rows present no longer hides them. The comment in onLoadMore needs updating to match. A test should fail page 2 and then check that the retry requests page 2 and that the list stays visible.